findContextOfType can loop forever when no context in the chain matches the requested type. The lookup reaches the application, and the application's base context hands back to the application again, so the walk cycles. A failed search should end and return null, not hang the caller.

Today findContextOfType walks the chain. For a ContextWrapper it steps to getBaseContext(). For any other context it steps to getApplicationContext(), and this happens every time. The application is itself a wrapper, so the walk goes down into its base. That base is not a wrapper, and its getApplicationContext() returns the application again. If nothing along that loop is assignable to the type, ctx never becomes null and the method spins forever. A getApplicationContext() that returns the same context would cause the same spin.

The fix I want is to follow the application-context hop only once. I keep a local app that records the first application context I jump to. The next time I reach a non-wrapper, I set ctx to null so the loop ends and the method returns null. I prefer this to a visited set because the only way back into the loop is that one hop, so a single remembered value is enough.

Matching is unchanged. It is still by assignability, and it is checked before any step, so the application and everything below it are each examined once. The comment also needs to describe the new ending. The same helper in AUtils needs the identical change, and other copies probably exist and still need a look. A test should build a chain with no match and assert that it returns null. It should also check that a type matched only by the application is still found.